The parameter of `setItemImgs` in the mall fragment has an unclear name, `imgHeaderNafresho`, which says nothing about what it holds. Rename it to something readable that describes the list of banner image items, so the method is easier to understand and maintain. Behavior must stay the same.

`setItemImgs` takes a `List<ExchangeLimitElementsBean>` and passes it to `convenientBanner.setPages`. The holder creator builds a `TimeToBuyImageHolderView` from `getActivity()` and `server_now_time`. The method then sets the gray and dark-gray indicator dots and aligns them to the right of the parent. The parameter is called `imgHeaderNafresho`, and it is unclear what that name means. It gets in the way of reading a method that only feeds a list of images into the banner. I'll rename it to `imgLists`, which says plainly that it is the list of image items for the pages.

The parameter is used only inside this method, as the second argument to `setPages`. So the rename touches the signature and that one use, and nothing else. Callers pass the argument by position, so they need no change, and the method name and type stay as they are. There is no new logic, so there is nothing new for a test to pin down. It is enough that the code still compiles and the banner still shows the same pages and indicators.